When a new level starts while the previous level's cover is still fading out, the fade keeps running and makes the new level's cover transparent. The new level should stay fully covered until its own reveal, so players cannot see the next image early.

The fade runs on a background thread. It loops 255 times, calls paint.setAlpha(255 - i) directly, sleeps 5 ms, and sends an empty message 123 so the handler calls invalidate. startNewLevel sets the alpha back to 255. But the thread that is still running overwrites that value on its next step, so the new level's cover keeps fading. Interrupting the thread does not help: it catches InterruptedException and keeps looping. I want a check that runs on the UI thread, in order with startNewLevel. So the thread stops touching paint and sends each step's alpha in arg1 of message 123. The handler applies it only while immagineCoperta is false, and startNewLevel sets immagineCoperta to true. I still need to confirm where immagineCoperta is cleared when a reveal starts, so that normal fades still work.

The test opens a level from the pack list, idles the looper so the level is ready, and clicks the panel. Because the fade thread really sleeps, the test waits three real seconds for it to finish. It then drains the looper and asserts that the corner pixel is opaque black, 0xFF000000. That pins down that a stale fade cannot reach a cover that has been restored.